The image cache classes implement an interface and take a file-name helper whose names are unclear (the methods are a, b and c). Nobody can tell what contract they meet, and they cannot be handed to Universal Image Loader as its disk cache. I want the cache to implement the library's DiskCache contract, accept the library's FileNameGenerator, and use the library's stream utilities, so that FileImageCache can be set in the loader configuration directly. Readers should also be able to see which method gets, which saves a stream and which saves a bitmap. Caching behaviour must not change.

BaseImageCache is an abstract cache that maps an image URI to a file. It asks a file-name helper for the name, places the file under cacheDir, and switches to reserveDir only when cacheDir is missing and cannot be created. Writes go to a ".tmp" sibling, which is renamed to the final name only on success. A failed rename counts as failure and the temp file is deleted, so a partial download never appears under the final name. The stream path copies through a buffered output stream of bufferSize, and the bitmap path compresses with compressFormat and quality. The logic is sound. The problem is the names around it.

The class implements w3.a_2, stores a z3.a_2 as fileNameGenerator, and calls l4.b_2.b and l4.b_2.a for copying and closing. Its overrides are a, b and c. Judging by their signatures they are a lookup, a save-from-stream with a progress listener and a save-from-bitmap, and those shapes match Universal Image Loader's DiskCache. Because the type names are unclear, the class does not state that it is a DiskCache, and code that configures the loader probably cannot accept it without a cast or a wrapper.

I will make BaseImageCache implement DiskCache directly. The constructor will take a FileNameGenerator, and the methods will be get(String), save(String, InputStream, IoUtils.CopyListener) and save(String, Bitmap). The two save overloads differ by their second parameter type, so they resolve cleanly. The helpers become IoUtils.copyStream and IoUtils.closeSilently, and buildFile calls fileNameGenerator.generate. I considered a thin adapter that wraps the current class and forwards to a, b and c. But it would keep the unclear names in place and add a layer whose only job is renaming. Since the method shapes already line up, implementing the interface directly is simpler and leaves one type to reason about.

The behaviour must stay the same. The rename-on-success flow, the point where the output stream closes before the rename, and the reserveDir fallback are unchanged. Only the helper identities change. I need to check that copyStream's boolean return has the same meaning as the old call: true for a complete copy, false when the listener stops it. The save method assigns that result to loaded and decides on the rename from it. Whether get should return null for a missing file, or the planned path as it does now, is a question for the DiskCache contract. I will keep the current behaviour of returning buildFile's result unchanged. I also need to check whether DiskCache declares more methods, such as directory access, removal, clearing or closing. The class is abstract, but FileImageCache is concrete and must end up with every method implemented somewhere.

FileImageCache has to change with this. Its constructor currently takes z3.a_2 and passes it to super, so it must take FileNameGenerator and import it. Any other callers that construct these caches or call a, b or c probably need updating to the new types and method names, and I will search the project for them.

Tests should fix the behaviour that the renaming must not alter. Saving from a stream should produce a file at the path get returns, named by the generator, with no ".tmp" file left behind. A listener that stops the copy should make save return false and leave no final file. The bitmap save should write a decodable file in the configured format. When cacheDir cannot be created but reserveDir can, files should land in reserveDir. A compile-level check that FileImageCache can be assigned to DiskCache confirms the main goal.